On the statistics screen, swiping the pager to the second page leaves the right-hand tab unchecked, so the tabs and the visible page fall out of step. Both tabs should track swipes in either direction. The pages should also belong to this fragment, not to the hosting activity.

Right now onPageSelected checks tvLeft for position 0. For any other position it only calls setChecked(false) on tvLeft. Unchecking a RadioButton does not check its sibling, so after a swipe to page 1 nothing in the group is checked. The comment already counts on the RadioGroup listener to select the matching page, but only the left case actually goes through it. Routing the right case through mBinding.rg.check(R.id.tv_right) checks the button and fires the same listener, so both directions behave alike. Re-selecting the current page should be harmless. The adapter is also built with the activity's support fragment manager. These are nested pages, so getChildFragmentManager() is the right owner. It probably also avoids stale or duplicate fragments when this fragment is recreated.

A test should go to the statistics tab and set the pager to item 0 and then item 1. It should check that getCurrentItem() is 1 and that the tv_right RadioButton is checked.